The VAS recommendation card on the ad view is still written against the old design-system API. It uses the old colour paths (neutral border subtle, neutral surface card muted), the old card parameter names, the spacer's x/y arguments, and the extension-style text-style helpers from the old textstyles package. The rest of the ad view is moving to the new theme tokens and widget signatures, so this card should be moved as well. That keeps it compiling and consistent, and its look and layout stay the same: spacing, alignment, shapes and click behaviour.

Today VasRecommendationItemView draws each chip with KufarCardColumn's sibling ZalrezoCard (imported as card.AppCard). It passes borderColor from KufarTheme.colors.neutral.border.subtle and clickable = true, puts a 6 dp horizontal spacer via x = 6.dp, and styles the title with KufarTheme.typography.label.secondary().accent(). Those helpers are imported from textstyles.accent/primary/secondary. VasRecommendationView wraps everything in KufarCardColumn with contentBoxPadding, internalHorizontalAlignment and a background of KufarTheme.colors.neutral.surface.card.muted. It stacks title, subtitle, the FlowRow of chips and two buttons with y-based spacers.

The design system has moved on. The neighbouring VIN card now uses horizontalAlignment on AppCardColumn, ZalrezoSpacer(width/height), and token paths like colors.background.surface.primary and colors.text.neutral.primary. The new wallet and feedback components are built the same way. So the old parameter names and token chains here are the cause. Every call site in this file has to follow: spacers become width/height, card params become contentPadding/horizontalAlignment/enabled, and the colours map to the new token tree. I pick border.neutral.base for the chip border and background.surface.secondary for the card surface. Those are the equivalents other migrated components use for the same role, though the visual match is probably worth eyeballing.

For text styles, the old textstyles extensions go away in favour of ZalrezoColors from ui.typography. I wrap the typography entry in ZalrezoColors.primary(...), secondary(...) and accentStyle(secondary(...)). I could instead switch to ZalrezoTextNew with separate color and style, as the VIN file does. That would change the text widget too, and widen the change beyond a mechanical port. Keeping ZalrezoText with a composed style preserves the current rendering path. The order of composition matters: secondary first, then accent, which mirrors the old label.secondary().accent() chain.

Nothing else should move. Paddings (4/4/8/4 on chips, 12 dp on the card), shapes (zeroBottomCorners, zeroTopCorners), the green accent-subtle chip background, Alignment.Start, and the 2/8/12/8 dp gaps all stay exactly as they are. The comments describing them remain true. clickable becoming enabled needs a check that the new card still routes onClick when enabled is true. A screenshot test of the card in light and dark themes should pin down that spacing, border and text colours are unchanged after the migration.